Opening customer service through the TOS back end registers another online-message listener on every visit and never removes any. After a few visits each incoming message is logged several times, and the stale listeners keep piling up. Separately, a malformed notification payload is silently swallowed. The listener should be registered once per app session, and payload parsing failures should be reported instead of disappearing.

Right now `toCustomerService` calls `TOSClientKit.addOnlineMessageListener` with a fresh lambda whenever the Udesk flag is off. `SDKHelper` is an `object`, so it lives for the whole process. I don't see a matching remove anywhere, so every entry into customer service adds one more logging listener. One way to fix this is to keep a reference to the listener and remove it when leaving the screen, but nothing here marks a clear exit point, and the listener only logs. So I'll guard it with a private boolean on the singleton and set it just before the add. After that, the first call registers the listener and later calls skip it, while `getLastMessageInfo` and the rest of the flow still run every time. If the SDK drops its listeners on re-init, the flag would go stale. That still needs a look. Calls are probably all on the main thread, so a plain var is enough.

In the payload handling, the `catch (e: Exception)` block is empty. I'll call the existing `postCatchException(e)` so bad JSON gets reported, and fix the comment to match. A test should call `toCustomerService` twice and check that exactly one listener is registered.